The survival-mode test walks a full run to the high-score name entry and then just stops. New score tests need to start from that same point, with a qualifying survival score waiting for a name. They should not copy the long setup sequence. The survival test's own checks must stay as they are.

Today the survival test in ModesTest starts from the main menu and sets phase to 1 to unlock survival. It plays until a loss and waits for mode 15. It asserts that newScoreRank is 4 and that scoreTable[1][4] holds 2, then calls stop on the phone. That is exactly the state a test of entering a name wants: a survival score at the fifth place of table 1, awaiting a name. But the phone is stopped before anyone else can use it.

I'll move the body into a static helper, survivalToNameEntry, that returns the live Phone instead of stopping it. The @Test method then just calls it and stops the result, so its assertions still run. The helper keeps those assertions, which means a caller can count on rank 4 in table 1 being pending. A score test can then press SELECT with an empty name and check that the default is stored and the survival table is shown.